When audio plays in the background, the media notification does not show the name of what is playing. The title of the stream is already known, but the notification carries no title. Users should see the stream's title in the notification so they can tell what is playing without opening the app.

In ExoPlaybackEngine, source(url) builds each media source with MediaItem.fromUri, so the player's items have a URI and no metadata. Whatever reads the player's metadata gets nothing to show. That is probably the MediaSession that drives the notification. The streams object passed to play already has a title, so the fix is to get that title into each MediaItem. I'll build the item with MediaItem.Builder, set the URI, and attach a MediaMetadata whose title is streams.title. Then the session can pick it up the normal way. The other option is to set the title on the session or on the notification directly. That splits the truth across two places, and it goes stale whenever a new stream is loaded.

When there is a separate video stream, the MergingMediaSource wraps two sources. To keep things simple I'll give both the same title, so the result doesn't depend on which child the player takes metadata from. A comment on source will note that the title is there for the notification. The background-audio test should find the single notification that has the "Stop" action and assert that its EXTRA_TITLE equals the stream's title.